After a successful Huawei sign-in, the full identity token is written to the system log, and it should stay out of the log. Separately, the app-update prompt can end up with no activity to show on. It should fall back to a known activity instead.

On a successful `authHuaweiIdTask`, the code stores the result in `_authHuaweiId` and logs "Sign InResult idToken:" followed by `getIdToken()`. That puts the raw token in logcat, where any log reader can see it. I keep the log line so sign-in stays traceable, but it will only say that a token was received. The token is still passed on as before. A test should sign in with a distinctive token value, such as "token41". It should check that the certified-player payload for result 15 is unchanged, and that no `ShadowLog` message contains that value.

In the upgrade path, `getGlobleActivity()` falls through to `return null` when its search finds nothing. The `ApkUpgradeInfo` branch also starts `activity` as null, so a thrown `ClassNotFoundException` leaves it null too. I make the helper return `mainAct` instead of null, and I seed `activity` with `apiActivity` so the catch path still has a usable value. I still need to confirm that both fields are set by the time these paths run.